The card and notice pager adapters are built on an in-house pager base class instead of the standard ViewPager2 adapter. We want them on the standard AndroidX adapter, so the pagers follow stock ViewPager2 behaviour and no longer depend on the custom base.

Right now CardPagerAdapter, which takes a CardPagerFragment host, a list of BaseCard and a Fragment, extends FragmentPagerBase from the pager package and passes the fragment to its constructor. It already overrides getItemCount. NoticePagerAdapter does the same on the Java side. The goal is to move both onto androidx.viewpager2.adapter.FragmentStateAdapter. That class also has a Fragment constructor, so the constructor call can stay as it is. I'll change the import and the supertype in each file. I'm not writing a separate wrapper, because the whole point is to stop depending on the custom base.

I still need to check whether FragmentPagerBase supplied anything beyond FragmentStateAdapter, such as helper methods, a different createFragment signature, or item ID handling that callers rely on. NoticePagerAdapter keeps its own HashMap of fragments. That probably needs a look, since FragmentStateAdapter recreates and restores pages itself. A test should page through cards and notices and confirm that the right fragment appears at each position, including after a configuration change.